The test helpers for driving the app are scattered. Looper settling lives on the StartApp launcher runner, sign-in field filling and view walking are private there, and MessageApp keeps its own copies of activity starting and network setup. Tests such as SignInTest reach into StartApp and rebuild view lists by hand. One shared place for these steps is wanted so that the tests stay consistent and short.

At present SignInTest calls StartApp.settle to run the main looper while background work finishes. It also fills a list through AppFlow.collect and loops over it to find an EditText with an error set. StartApp is a launcher-style runner, so a sign-in test that depends on it mixes concerns. The same view-walking code also exists privately inside StartApp, and much of MessageApp's starting logic is duplicated. I am moving settle onto AppFlow, alongside the activity controller that pauses the top activity, the timed nextStarted, and the fill helper. StartApp and MessageApp then both delegate to AppFlow.

In this file that means calling AppFlow.settle(2500) instead of StartApp.settle(2500) and dropping the StartApp import. It also means iterating directly over a views helper on AppFlow for the decor view instead of building an ArrayList by hand. That helper still needs to exist on AppFlow and return every view under the root. The test's assertions stay the same: a blank password is refused with a field error, the expire start date is positive, push has started, and the main intent does not come from a cloud message. Only the plumbing moves, so I'll check that the settle timing still lets LoadingActivity start MainActivity.